Null-safe equality checks in this code go through a local helper, Objects2, which is called under two names, equal and areEqual, depending on the file. The queue-handling and realtime session logic uses one name and most equals() implementations use the other, which makes the code harder to read and search. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality helper. Behaviour must stay exactly the same, including for null values, so that queue processing, session entry lookups, response status checks and equals() keep working as they do now.

Right now the main handler compares values with Objects2.equal in several places. It checks each queue item against the four action-type markers while searching for the pivot. It then dispatches on the pivot item: SKIP removes only itself, FLUSH hands the list to applyList, and two more branches cancel or adjust the job and prune earlier items. The same helper finds a RealtimeSessionEntry by localId or remoteId, finds the index of the entry whose localId matches transcriptEvent.id, and checks the response status against "completed" and "incomplete" and the incomplete reason against "max_output_tokens". Across the other classes, equals() implementations call either Objects2.equal or Objects2.areEqual for their fields.

The problem is not a wrong result. Two spellings of the same helper sit side by side, and the helper duplicates something the Kotlin runtime already provides. Anyone reading an equals() method has to check whether Objects2.equal and Objects2.areEqual really match. Moving every call site to kotlin.jvm.internal.Intrinsics.areEqual removes that doubt and matches the style the rest of the Kotlin-facing code expects. I could instead standardise on one of the two Objects2 names, or switch to java.util.Objects.equals. But keeping Objects2 keeps the duplicate, and Intrinsics.areEqual is the form the Kotlin runtime itself uses for == on nullable references, so it is the most natural single choice.

The key edge case is nulls. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's equals. I still need to confirm that both Objects2 methods follow the same contract, and in particular that neither uses identity or treats a null first argument differently. Several call sites depend on this. The incomplete-reason check passes null when incompleteDetails is missing, and that must still compare unequal to "max_output_tokens" so the method returns early. The session lookups compare possibly-null ids against str15 and outputId. Fields such as uuid, passcode, key and highPrecisionSearch in the data classes may be null.

The queue markers are compared through equals. If the action types are singletons or enum-like objects, equals and identity agree, so the pivot search and the branch dispatch should be unaffected. I will not change the order of the checks or the loop bounds. The pruning loops still decrement pivotPosition on each removal.

Every file that calls Objects2 needs the Intrinsics import and its calls swapped. That includes the handler and the many small value classes: AssistantAction, Action2, OpenUrlAction, Success, StringValue2, ProcessData, Images, JoinSync2, ConnectorCapabilities, InlineWebResultGroup, StatusResult, ErrorState, Entry, Computer, h57, and FormatUtils.stringsEqual. Once no callers remain, Objects2 is probably dead. Whether to delete it still needs a look at the rest of the project. I also need to make sure the Kotlin runtime is on the classpath for every module touched, which it almost certainly is given the kotlinx imports.

Tests should pin down the queue behaviour. SKIP removes only the pivot. FLUSH passes applyList's suspension marker through. The cancelling branch removes the earlier marker items, ValueHandle, Separator and Action entries while keeping the other items. The other branch removes earlier items of its own type and ValueHandles. For the response handling, a test should cover "completed", "incomplete" with and without the max-token reason, and a null incompleteDetails. For the value classes, equals() should be checked with equal values, differing values, and null fields on one or both sides.